When a screen is recreated (rotation, process restore), what the user entered is lost. The login form comes back with empty email and password fields, and the showtimes screen loses its view state. Views should keep their state across recreation, as standard Android screens do.

Both GenericActionBarActivity and GenericLocationActionBarActivity override onSaveInstanceState. They put the bug 19917 workaround key into the bundle when it arrives empty. The problem is that super.onSaveInstanceState is called only inside that same if block. So whenever the bundle already holds something, such as a subclass's own keys like the selected showtimes day, the framework never saves the view hierarchy. The fix is to keep the workaround as a conditional and call super unconditionally after it. I don't want to move the workaround or drop it. It still matters for empty bundles, and it stays unchanged. Subclasses that override onSaveInstanceState probably need a look to confirm they still chain to super.

The tests should pin down both routes. On the plain base class, a LoginActivity recreated through ActivityController must keep the typed email and password text. On the location base class, MovieShowtimesActivity's saved bundle must hold both its own "saved_selected_day" key and "android:viewHierarchyState". That is exactly the case the old branch skipped.